On the filter's second page (for example "all brands"), tapping a row changes the filter's picks at once, so leaving with back still applies them. Picks made there should only reach the filter when the user confirms. Back should leave the filter exactly as it was, so the drawer's count and results stay unchanged.

Right now each row's click listener in ItemsFilterHandler calls item.setCheck(!item.isChecked()) on the shared Item. It then walks the list's CheckedTextView children and syncs their checked state from their tagged items. Because the Item belongs to the filter itself, a tap writes straight into the filter. The right button's confirm becomes little more than a trigger for the result Bundle, and backing out cannot undo anything.

I'll have the row click only toggle the view (row.toggle()), so the screen is where pending picks live. On confirm, before the result Bundle is built, I walk the list's children and copy each child's isChecked() into its tagged Item wherever the two differ. Back then leaves every Item as it was.

One thing to check: reading children of the list only works if every item has a child view in it. If the list recycles views, off-screen picks could be lost, so that needs a look.

The test should open the all-brands page, tap Apple, and confirm the row shows checked. Then it should press back and check that the drawer still shows "(共29件商品)" and that its confirm shows all 10 brands.